The word-search activity uses local variable names that say nothing about what they hold: the instruction TextViews in both dialogs are called int1 and int2, the share button on the result dialog is called br, the button that opens the detail screen is misleadingly called share, and Share keeps a pointless copy of its parameter named v1. This makes the dialog code hard to read and easy to misread, especially where a variable called share does something other than sharing. Please give these locals meaningful names so the code matches what each view does, with no change in behaviour.

The activity builds several dialogs by hand and pulls views out of them with findViewById into locals with opaque names. In the user-selection dialog, the TextView bound to R.id.textInstructions is int2, and it only receives the instruction string. In the instructions dialog near the end of the class, R.id.textodeindica goes into int1, which gets the title "SOPA DE LETRAS", and R.id.textView3 goes into int2, which gets the instruction text. Neither name tells a reader that one is a title and the other holds instructions.

The worse case is in the result dialog. The ImageView from R.id.imageView7 is br, and its click listener calls Share(dialog_quizz), so it is really the share button. The ImageView from R.id.imageView8 is named share, but its listener builds values for an intent, which points to a detail screen rather than sharing. Anyone reading quickly would mix up the two buttons. I will rename br to compartir and share to detalle. That keeps the Spanish naming already used in the class (Nombres, AgregaNuevo, BotonSiguiente) and makes each name describe its click action. Since each of these locals is used only in the lines that bind it and set its listener, the renames stay within each method.

In Share(View view), the first line copies view into v1, and every later use goes through v1. The alias does nothing because the parameter is never reassigned. I will drop v1 and use view directly for setDrawingCacheEnabled(true), getDrawingCache() and setDrawingCacheEnabled(false). I am choosing not to replace the drawing-cache capture with a different screenshot approach here. That would change behaviour, and the goal is naming only. The enable-capture-disable order stays the same.

The resource IDs stay as they are. Names like imageView7, imageView8 and textView3 are just as vague, but renaming them means editing layout XML and possibly other classes that share those layouts, which is outside this file. Using the same name instrucciones in two different methods is fine, because each is a separate local scope.

No behaviour changes, so there is nothing new for a test to assert. A manual check should confirm that the user dialog and the instructions dialog still show the title and instruction text, that the share icon on the result dialog still launches the share flow with the dialog's screenshot, and that the other icon still opens the detail intent. A compile is the main guard: any missed reference to int1, int2, br, share or v1 will fail the build.